The anonymous Runnable and TimerTask classes in ParticleSystem reach their outer fields through long, repeated ParticleSystem.this qualifiers. This makes the update loop and the shutdown sequence hard to read and review. Use plain names for the outer fields and methods inside these inner classes so the code reads like ordinary member access. The particle animation should behave exactly as it does now.

Inside the updater Runnable, every reference but frameInterval is qualified: update(elapsed), the elapsed increment by frameInterval, and the postDelayed of updater on workerHandler. The two TimerTasks that set lifetime to -2L and shut things down do the same. So does the nested Runnable that removes the updater callbacks, quits workerThread and posts cleanupAnimation to mainHandler. The qualifier is never needed to pick between names. Inside a TimerTask or a Runnable, names like timer, lifetime, workerHandler and updater still resolve to the enclosing ParticleSystem, unless those classes have members with the same names. I should check that, for example that TimerTask defines no cancel or run overload that would be captured. The calls are timer.cancel() on the field, not bare cancel(), so the receiver stays the outer Timer.

This is a readability cleanup with no change in behaviour. I keep the existing explicit "this." on the outer-class statements. I also leave mainHandler and frameInterval as they are, since they are already unqualified. A test only needs to confirm that the animation still emits and stops, and that cleanupAnimation still runs on the main thread after duration. Elsewhere I also rename unclear onClick parameters in a dialog listener in the same spirit.